An overdose applies the wrong effect among its four base effects. One of them is probably a movement boost where slowness is meant. That makes an overdose partly beneficial, when it should only hinder the player. The overdose should apply the intended effect, with the same duration, amplifier and renewal as before.

On every call, OverdoseCMProcedure renews four base effects on a living entity, server side only, each at amplifier 1 for 60 ticks with no roll. The first of these uses MobEffects.f_19596_. The field names are unclear, but that one is probably movement speed, so an overdose currently makes the player faster. The fix is to point that one call at the neighbouring f_19597_, probably slowness. The duration, amplifier, ambient and visibility flags, and the client-side guard all stay untouched. The other three effects also stay as they are, so only the wrong constant changes and the procedure's structure is left alone.

I should still check whether anything else relies on the old effect, such as a cure or tooltip procedure. A test should call the overdose procedure on a host and assert two things. The host should carry the slowdown effect at amplifier 1. It should not gain the speed effect from this procedure.